Deserializing a document through SerializationMediator can insert a stale node when the document model's controller hands back a different node from setValue or attribute reading. It can also fail obscurely when no controller is available. The read path should keep the node it is given back, and it should fail with a clear serialization error when no controller can be created.

Right now the read loop creates a node with ctrl.create, then calls ctrl.setValue(node, value) and readAttributes(dict, node, in) and ignores whatever they return. It then reads the children into that same reference and inserts it under the parent. If setValue or readAttributes returns a replacement node, for example because the model swaps in a different node type once a value is set, the children and the insert go to the stale one. So I keep each returned node and carry it through readChildren and ctrl.insert. readAttributes presumably already returns the node; I still need to confirm its signature and what it returns when there are no attributes.

In readObject, newController() can apparently return null. The call to ctrl.getRoot() would then throw a NullPointerException with no context. Throwing InvalidClassException naming DocumentModel fits the ObjectInputStream contract better than a generic IOException, because it tells the caller the class can't be restored. Tests should cover a controller whose setValue returns a new node, checking that the children and the parent link end up on it, and a null controller, checking that InvalidClassException is raised.